The static API helper class still refers to the app's older names for its reactive, HTTP and utility types: SubscriptionHandle, HttpBody, HttpCall and HttpResponse, ApiSingle, SingleStream, SingleListener, TaskScheduler, MainThreadScheduler, WorkerSchedulers, storage.AppPrefs, and the older Navigator and string-helper entry points. The rest of the codebase is moving to the standard RxJava and Android scheduler types and their shared helpers, so this class no longer fits with its callers. It should use the same types and helpers as everything else. Every API call and callback must behave exactly as it does today.

Today this class builds its network calls on a set of home-grown wrapper types. `fetchSearchResults` reads `pref_centre_id` from `AppPrefs.preferences`, falls back to an empty string when that is null, and gets a `SingleStream` from `rxDataApi.getSearchResults`. It wraps that stream in an `ObserveOnSingle` on `MainThreadScheduler.get()`, subscribes on `WorkerSchedulers.io`, and hands the caller back an `ApiSingle`. The enqueue callbacks are typed on `HttpCall` and `HttpResponse` over `HttpBody` or `BaseEntity`, and `handleResponse` takes an `HttpBody`. `MediaChildrenObserver` implements `SingleListener` with an `onSubscribe(SubscriptionHandle)`.

The sibling presenters and fragments are being moved onto `io.reactivex` `Single`, `Scheduler`, `SingleObserveOn`, `SingleObserver`, `Disposable` and `AndroidSchedulers`. `DevelopmentalSummaryPresenter`, for example, now builds `new SingleObserveOn<>(single, AndroidSchedulers.mainThread())` over a single subscribed on `BackgroundSchedulers.io`. If this class keeps the old names, its signatures no longer match what callers pass in or expect back. That matters most for the public return type of `fetchSearchResults` and the parameter type of `handleResponse`.

I want a straight type swap with no behavioural change. `fetchSearchResults` keeps its shape: build the request, observe on the main thread, subscribe on the IO scheduler, return the `Single`. I considered chaining `.observeOn(...)` as `CalvoTorFragment` does. I'm keeping the explicit `SingleObserveOn` construction instead, because the presenter code is converging on that form and it keeps the operator order visibly the same as before. The HTTP callbacks switch to `io.Call`/`io.Response`. The body type becomes `b0_2`, which is the response-body type the data API now declares, even though the name is unclear. The prefs import moves to `prefs.AppPrefs`, as it does in the presenter.

Several helper calls change name as part of the same alignment:
- `KotlinStringReplacer.equalsText` becomes `equals`.
- `Navigator.NavigationHelper.handleInvalidToken` becomes `Navigator.logOut`.
- `openMediaTags` becomes `showLikesDialog`.
- The no-op `BoardDetailsView` callback on `trackMediaActivity` becomes `NoOpBaseEntityCallback`.

I still need to confirm each of these exists with the argument lists I'm passing. In particular, `showLikesDialog` has to accept the context, the family group, the media, a null and the child goals, and still open the same tags UI. The `"invalid_token"` branch of `handleResponse` must still navigate away and return without invoking the callback. Every other path must still end in exactly one `onJsonResult`.

Several edge cases need to survive unchanged:
- A null password still becomes `""` before the request.
- `getDailyInformationByRoom` still overrides only the success callback, so transport failures never reach the `ReportsCallback`.
- `getCentreRooms` still calls `super.a` before forwarding the failure.
- The profile sync is still skipped when the user id is empty, and is still attempted when the user type is empty or equals `"parent"` ignoring case. The `true` flag on the renamed `equals` must keep that case-insensitive meaning.
- `MediaChildrenObserver.onSubscribe` still only null-checks its argument.

Beyond this class, every caller of `fetchSearchResults` needs to accept a `Single`. Callers of `handleResponse` must pass the new body type. Anything that implemented or extended the old listener types needs the same treatment. That is probably the remaining presenters and fragments still on the old names.

A test should pin down a few things. `fetchSearchResults` should deliver on the main thread and not run the request there. `handleResponse` should short-circuit on `"invalid_token"` without invoking the callback, and otherwise call the callback once. The parent user-type check should stay case-insensitive. The search request should send an empty string when no centre id is stored.